In the friend list and the stay list, if I scroll past the first page, search, and then cancel the search, only the last-loaded page comes back and the earlier friends are gone. Every loaded page should be kept through a search and restored when it is cancelled.

In the paging callback of MyFriendFragment, `result` is overwritten with the current page's `dataBean.results`. The adapter, meanwhile, gets that page appended through `addItem`, so the visible list looks complete. But search filters `result` and cancel restores from it. After a second page loads, `result` holds only that page, so cancelling a search brings back just those rows. The fix is to append each page to `result` and then call `setItem(result)`, so the adapter and the backing list are the same accumulated set. I prefer this to keeping `addItem`, because it leaves no way for the two to drift apart.

StayListActivity has the same assign-then-append pattern and needs the same change. Its `isLastPage` should also be reset to false when a next URL arrives. FeaturePostActivity's `isLastPage` needs the same reset, so that paging works again after a refresh.

One thing still needs a check: a refresh probably has to clear `result` first. Otherwise appending would duplicate rows. A test should cover both lists. It should page past the first page, search for a friend who is only on the later page, and cancel the search; the full count should come back. After a pull-to-refresh, the same count should still be there.